Several serialization overrides have placeholder parameter names that hide what the arguments carry. In ElementCol, toXml takes a string called "ph1". In other collections and element-info classes the names are "seeingNodeFactory" or "unused". Give them names that state their meaning, with no change in behaviour.

In ElementCol, toXml takes a String parameter named ph1. It passes that string unchanged to the per-item toXml call for each Element, next to the writer, context and writeNil. Nothing in the name says what it holds. The parameter sits in the same position where the sibling collections pass _targetNamespace, so it probably carries the parent's namespace URI. I'll call it parentsNSUri. The same cleanup applies to XmlAbstractCollection, XmlCollection and XmlEnumCollection, whose boolean becomes writePseudoElementName. It also applies to the ElementInfo* elementFromXml overrides, where unused, unused2 and unused3 become parentXml, defNamespace and elementMode. Despite their names, those "unused" parameters are read in places such as ElementInfoAllUntpdMnd and ElementInfoAllUntpdOpt.

This is a rename only. Java calls by position, so callers and overriding behaviour stay the same. Every use inside each body has to be updated together with the signature, or the code will not compile. The comment that refers to the incoming string argument also needs updating. No new test is needed; the existing serialization round-trip tests should pass unchanged.